The static modifier helpers in DpConverter are hard to read and maintain because their parameters have opaque names: the receiver chain is called `$this$size` even in padding and fill helpers, the bitmask overloads use single letters like `d`, `w`, `h`, `s`, `t`, `e`, and one helper takes a float called `m`, the name other overloads use for the chain. The doc comments inherit these names, and one comment carries an unexplained "(D)" marker. I want every parameter and doc comment to say what the value means, with no change in behaviour, so the mask semantics can be checked at a glance.

Every helper in DpConverter builds a small element and hands it to `then` on the incoming ModifierChain. The logic is fine, but the names say little. The chain parameter is `$this$size` in `size`, `fillBoth`, all the plain padding variants and `paddingHorizontalStart`, though only one of these sets a size. The masked overloads take an int `d` and floats `w`, `h`, `s`, `t`, `e`. `fillBoth` takes a fraction called `i`. The single-value `paddingHorizontalStart` calls its float `m`, while the masked overloads use `m` for the ModifierChain itself. The Javadoc on the mask overloads has to be read through these letters, for example "d = 2 keeps w and sets h to NaN".

So the fix is naming only. In the plain helpers I call the chain `modifier`. In the masked overloads I keep `m` for the chain because it is short and now unambiguous. I call the int `mask` everywhere and give the floats the meaning they carry: `width`/`height`, `start`/`top`/`end`, `horizontal`/`vertical`, `fraction`. In `paddingHorizontalStart`'s single-value form the float feeds both start and end, so `padding` fits it. The masked form is different. Its float only feeds the end slot, and start is a fixed 200.0F unless masked, so `endPadding` names it accurately. Calling it `horizontal` would suggest it drives both sides. The local `v` in the masked `paddingHorizontal` becomes `vertical` to match its partner.

I could add explicit constants for the mask bits or turn the masks into enums or boolean parameters. That would change every call site and the method signatures, which is far beyond what is needed to make this file readable. Java parameter names are not part of the call contract, so renaming keeps every caller compiling unchanged. I still want a quick look for anything that reads parameter names reflectively, though that is probably nothing here. The bit tests, the NaN substitutions, the 400.0F and 200.0F defaults, the trailing int arguments to PaddingSpec and the boolean flags all stay exactly as they are.

The doc comments have to move with the names or they become wrong. The `size` overload's comment now reads "mask = 2 keeps width and sets height to NaN". The `paddingEdges` comment becomes "mask = 12 keeps start and top and sets end and bottom to NaN". The `fillBoth` comment refers to `fraction` rather than `i`. The note on the masked `paddingEdgesRtl` overload already speaks of top, bottom and end, so it fits once the parameters match. The comment above the `fillMaxWidth` alias loses its "(D)" prefix because the marker is unclear and explains nothing. Its remaining text still describes how SwitchLambda2 reads the field.

Edge cases are about shadowing and reassignment. Several overloads reassign their parameters, such as `width = ... ? Float.NaN : width`. These must keep referring to the same slot after the rename, and none of the new names may collide with a local or the static fields. `fillMaxWidth` is a field, and none of the new parameter names reuse it. In the masked `paddingHorizontalStart`, the locals `start` and `end` must stay distinct from the parameter, which is another reason for `endPadding`.

Since behaviour must not change, the tests should pin the current semantics so a slip in a rename shows up. For `size` with mask 2, width should be kept and height NaN. For `paddingEdges` with mask 12, end and bottom should be NaN and start and top kept. The masked `paddingEdgesRtl` overload should always give a NaN bottom. `fillBoth` at exactly 1.0F should return a chain built on the shared `bothFill` instance, and any other fraction a fresh modifier. The masked `paddingHorizontal` with mask 0 should yield a vertical of 400.0F.